The rotating gallery works in whole degrees, so zoom depth and transparency change in visible steps as children scroll toward or away from the centre. I want rotation handled as a fractional angle so the zoom and fade track the scroll position smoothly.

In the transformation code, rotation is an integer. Zoom is computed as mMaxZoom plus rotation times 5, cast to float. Alpha is DELTA divided by rotation, with rotation forced to DELTA cast to int when it is zero. Every angle is snapped to an integer before it drives depth and alpha. That produces jumps, and the int cast on DELTA drops any fraction it has. If DELTA is below one, the zero guard itself could end up as zero. I will make rotation a float throughout, probably with mMaxZoom as a float too. Then the zoom and alpha expressions need no casts, and the zero guard assigns DELTA directly.

The caller that computes the angle from the child's offset probably also truncates to int, so I need to check it and widen it to float. Otherwise this method only receives whole numbers. The comparison against mMaxRotationAngle still works with a float. A test should check three things. Alpha is 1 for a centered child, with no division by zero. Zoom and alpha change continuously for fractional angles. At or beyond the maximum angle, the child is fully transparent.